The editor code needs several pieces of rectangle geometry that RectUtils does not offer: fitting a frame ratio centred inside a canvas, covering a canvas with a ratio (centre-crop), a plain GL viewport rectangle, and the exported frame rectangle. Today callers have nothing shared to use for these. One place should compute them so that preview, viewport and export agree.

RectUtils already has a method that ends by building a centred CanvasSize2 from (width - w) / 2 and (height - h) / 2, and a fitSize helper. I take fitSize to return the largest rectangle of the ratio at the origin, but I still need to confirm that. I plan to build on it, not rewrite the math. The centred fit calls fitSize and then sets x and y to centre the result. The export rectangle is fitSize on the canvas width and height and stays at the origin. The viewport is simply (0, 0, width, height). For centre-crop I start from the full width, with height equal to width / ratio. If that height is less than the target, I switch to the full height, with width equal to height * ratio. That gives the smallest covering rectangle, and its negative offsets centre it on the canvas. I also add an empty Bounds subclass so callers can name a plain left/top/width/height rectangle. That needs CanvasSize2 to have an accessible no-arg constructor, which I must check.

Edge cases: the ratio is assumed positive, because zero breaks the division. In aspectFit the width and height are ints, so how the centring offsets come out depends on the field types of CanvasSize2. Tests should check several things. Centre-crop must cover the target, keep the ratio, and stay centred, for both wide and tall ratios. The fit must stay inside the target and be centred. The export rectangle must sit at the origin.